The AGAP consent migration never merges the partners' stored consents into the AGAP additional-consent string. The migrator only migrates a spec-1 string and then marks the migration as done. The merge job is meant to do that merge, but it has drifted from the current consent APIs: the logger holder, consent state, preference accessors and analytics state info. It cannot be used as it is. Its parsing of the disabled-partner part of the string also keeps the "dv." marker. That part should be read correctly, and the merge should happen once, as soon as a string is stored.

Today the merge job checks `consentSpec` for spec 1 and logs that case. When `migrationDone` is false and an additional-consent string exists, it collects consents from several sources into one map: the current partner consents, the enabled and disabled ids parsed from the string chunks, the IAB partner preference, the old GDPR partner consents for partners with an AGAP id, and the AGAP analytics states. It serializes the map through `ConsentState`, writes both the map and the string back, and sets `migrationDone`. The job is written against older names: `app.consent.ConsentLogHolder`, `app.privacy.ConsentState`, `logger.julLogger`, `addtlConsent.hasValue()`, `partnerConsent` as a property, `objectPreference`, and `.states` on the analytics info. The neighbouring code already imports `consentlog.ConsentLogHolder` and `common.ConsentState`, so this job is out of step with it.

There is also a real parsing fault. The disabled-partner chunk goes through `removePrefix("")`, which does nothing. If that chunk starts with "dv.", splitting on '.' yields a "dv" token, and `toInt()` throws on it. I'll strip "dv." so only numeric ids reach `toInt()`. It still needs a look whether the enabled-partner chunk strips its own marker the same way.

Rather than put the merge back into the migrator's own `migrate()`, I'll make `migrate()` delegate to `AgapConsentMergeJob(this).run()`. The job already guards on `migrationDone` and only acts once a string is stored, which matches the new intent: merge once, as soon as one exists. I'll adapt the job to the current APIs: `logger.logger`, `isSet()`, `getPartnerConsent()`, `createPreference`, `partnerConsent()`, and `combinedStates`. The old GDPR `partnerConsent()` now needs a cast to `Map<String, Boolean>`. That cast is unchecked, so I should confirm what the accessor really returns. Elsewhere, the consent manager's constructor switches to `app.consent9.ConsentManager`, and the migrator takes its manager from that new package and its consent store from `app.privacy.ConsentStore`. `combinedStates` probably has the same key and value shape that `states` had, but I want to verify that before relying on it.

A test should pin down several things. A string whose disabled chunk is "dv." followed by ids must merge those ids as false without throwing. With no additional-consent string stored, the job must leave `migrationDone` false and only log the skip message. After one merge, `migrationDone` is true and a second run changes nothing. Later sources must override earlier ones for the same id, since the merge uses `putAll` in order, with AGAP analytics states applied last. Finally, the stored map and the serialized string must agree.